The team roster screen's binding exposes its tab strip and pager as `tabs` and `pager`. Fragment code that links them expects `tabLayout` and `viewPager`, the names the other screens' bindings use. The binding's field and constructor names should match that convention so callers compile against it and the tab-and-pager setup reads the same way on every screen.

Today TeamRosterBinding holds a ContentToolbar `toolbar`, a `divider` View, a TabLayout `tabs` and a ViewPager2 `pager`. All are final and assigned once in the protected constructor, in that parameter order. The constructor comment already says that linking the tabs to the pager is left to the caller. The same kind of rename is happening across several bindings. FragmentTeamDataBinding's fields become `line`, `llSeason` and `tvEmpty`, and TeamDataFragment calls `binding.line.visible()` and `binding.viewPager.attach(..., binding.tabLayout)`. So the fields here should be `tabLayout` and `viewPager`, which is probably what the layout ids and the roster fragment expect. Renaming the fields, the constructor parameters and the assignments together keeps the constructor signature consistent. The parameter order stays toolbar, divider, tab layout, pager, so subclasses that pass arguments by position keep working once their names are updated. The doc comments should use the new names too.

A plain text replace of "tabs" is risky, because the word also sits inside the TabLayout import's package path. After the rename that import line needs a look to make sure it still resolves. Any subclass or caller that still reads `binding.tabs` or `binding.pager` also has to move to the new names. The real check is a build: the roster fragment compiles against `tabLayout` and `viewPager`, and a UI test confirms that the tabs switch the pager's pages.